The TV activity has a few rough edges. The side menu never keeps the active section highlighted: as soon as focus moves off an item, it goes back to the plain look, so users can't tell which section they are in. The initial section label doesn't match the menu entry it should. The layout can be built before the sample data exists. The password field in the login dialog shows the typed password in clear text.

In `onCreate` the activity calls `createWorkingLayout()` before `loadSampleData()`, so anything the layout reads from the data lists at build time probably sees them empty. Swapping the two calls lets the layout build on filled data. The focus listener on the menu items resets every item to transparent with `#CCCCCC` text when it loses focus. That wipes out any "selected" styling for the active section. I only want the reset when `section != currentSection`, so the current section keeps its highlight after focus leaves. For that comparison to work, `currentSection` has to start at a value that matches a real menu label. It is initialised to "Live TV", and I'm changing it to "TV". I still need to check that the menu labels and any code that switches on `currentSection` use "TV", and update those other places if they don't.

The password `EditText` gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` so input is masked. That needs the `InputType` import. Some edge cases are worth checking. When the section changes, the old item must still be reset explicitly, because its focus listener won't un-highlight it once it is no longer current. The item must also be styled as selected when the view is first built. Tests should pin down three things: the current item stays highlighted after focus moves away, a non-current item returns to the plain look, and the password field's input type includes the password variation.